The flag screen's maturity list uses a bare 11 for the highest rating, both as its upper bound and as the "already at the top" cutoff. Other screens also compare item types against raw numbers. These values should be named so readers know what they mean and can't let them drift apart.

In ItemFlagFragment I build the maturity list by calling RatingType.generateMaturityList with mExistingMaturityId + 1 as the lower bound and 11 as the upper bound. If the existing maturity is 11 or more, I rebuild the list with both bounds at 11, because the combo preselects the first entry and needs a non-empty map. The 11 appears four times and means "the top rating," but nothing in the code says so. RatingType is already imported, and I'm using its Obscene constant, which probably holds that value. Keeping the calls and the >= check as they are means behaviour should not change, provided Obscene really is 11. I still need to confirm that.

The same cleanup applies elsewhere. Item type ids 1, 2 and 4 become ItemType.Image, Link and Post in ItemAddFragment, SearchFragment, GameApp and ItemSingleBaseView, and I add the imports where they're missing. A test should pin down three cases. An existing maturity below the top lists the levels from one above it up to Obscene. An existing maturity at or above Obscene yields a single-entry list. The view factory still picks the right subclass for each item type.